The cart row bindings (subscription, gift, product and gift-subscription-offer rows) are tied to the androidx view-binding library. They use its base type as their contract, and they use its helper for every child lookup. We want these rows to present the app's own cart-specific contract and to resolve their child views through the project's own lookup utility. Binding behaviour must stay the same: the same ids are required, in the same order, with the same casts and the same failure on a missing view. This lets cart code treat its rows uniformly without depending on the androidx binding types.

Today RowCartSubscriptionBinding implements ViewBinding. Its static bind(View) walks nine ids in a fixed nested order: the delete button, the cross-out view, the image and six text views. Each child is fetched with ViewBindings.findChildViewById(view, id), and every child except the cross-out view is cast to its AppCompat type. Before each lookup the local `id` is set, so a failure can report which view was missing. Only when every lookup is non-null does the innermost branch run, and the comment there says all nine fields are set. The cross-out view is the one lookup without a cast, because its field is a plain View. The class comment says any widget with that id is accepted, while every other field fails the cast if the layout changes its widget type.

The need is the dependency itself. The androidx ViewBinding type and its lookup helper make these cart rows part of that library's contract. I want cart code to depend on a cart-level abstraction instead, so the class implements CartViewState, and lookups go through ViewFinder.find. The other cart row bindings (RowCartGiftBinding, RowCartProductBinding, RowCartGiftSubscribtionOfferBinding) get the identical swap, so the rows stay consistent with each other.

I am keeping the nested null-check structure, the id bookkeeping and the casts exactly as they are, and only swapping the lookup call and the implemented interface. Flattening the chain or using the root's own findViewById would be tempting. But that risks changing which views are searched and how failures are reported, and the point is a dependency change, not a behaviour change. One detail to be careful about: ViewFinder.find takes the id first and the view second, the reverse of findChildViewById. Swapping them would compile in neither direction only if the types differ, which they do (int and View), so the compiler will catch mistakes. Still, I will write every call in the new order deliberately.

Edge cases come from the lookup's semantics. ViewFinder.find has to match findChildViewById closely enough: it returns null for a missing id rather than throwing, and it searches the same subtree. Otherwise the null checks either never trip or trip wrongly. I still need to look at its implementation to confirm this. The cross-out lookup must stay uncast so any view type is still accepted. The casts on the other eight lookups keep their fail-fast behaviour on a widget-type change. In RowCartProductBinding the delete button keeps the bare btn_delete id, as its comment requires.

Beyond these files, CartViewState presumably needs to provide whatever the rows expose as the root accessor. Without that, the getRoot override that ViewBinding required will no longer compile as an override. Any caller that holds these bindings typed as ViewBinding, or passes them to helpers expecting ViewBinding, probably needs retyping. Adapters and view holders for the cart list need a look for that. The build dependency on the view-binding library may become removable for this module, but other bindings may still use it, so I will check before touching the build.

A test should inflate or construct each cart row layout and assert that bind returns an instance with every public field non-null. Removing one required id should make bind fail, and the failure should name that id, not a later one. A widget of the wrong type under a cast id should fail the cast. A different view type under the cross-out id should still bind. The test should also confirm that each binding is usable through CartViewState, with its root being the view passed to bind.